The side-menu credit row's amount text updates when the driver's balance changes, but nothing in SideMenuCreditTest checks that the row itself is actually visible. A row can be hidden even while its amount is correct. The test should confirm that the row shows once the balance is known.

SideMenuCreditTest waits until the main screen's credit amount reads "25.00 EUR". It then adds a -700 "Commission" transaction and waits for "18.00 EUR". It only checks the TextView's text, so it would still pass if the row's container stayed hidden. In the presenter, the row's shown state is probably driven by dialogShown and applyDefaultState(). The presenter now sets dialogShown from whether appComponent.currentLocation is non-null. The assigner sets it from whether imageState is non-null, then reapplies the default state. The test should hold that wiring to the rule "the credit row shows once the driver's balance is known."

I am adding a single assertEquals of View.VISIBLE against main.sideMenu.creditInfo.view.getVisibility(). It goes right after the first await, because by then the balance has arrived and the row should already be visible. I check the row's view rather than the amount TextView, since visibility is set on the row. Whether the row stays visible after the commission update is not pinned here.